Handing a page's AppContext2 to a navigation-bar action or to an error page frame uses several different method names today, including one that reads like a getter but stores the context. Callers should use one consistent name, and behaviour should stay the same.

In DefaultNavigatorBar, the method that receives a page sets pageContext first. It then loops over titleView.getActions() and calls bindPage(page) on each one, before calling updateMenu and setupTitleBar. updateMenu binds a new TitleAction3 for home pages. For other pages it binds a BadgeAction, but only in the branch that adds the page's app id to pageKeys. PageLoadProxyImpl hands the context to ErrorPageFrame through getAppContext(appContext), which sounds like a read. Meanwhile NavBarController uses setAction for the controller-level entry point.

I want setAction to be the single name for giving a component its context. That means the controller method has to become addAction in the interface and in NavigatorBarWidget and TRiverNavigatorBar. DefaultNavigatorBar's own override probably needs the same rename, along with any callers of the controller method. I still need to check the NavBarAction implementations and ErrorPageFrame. A test should confirm that every title action receives the page, and that pageContext is already set when updateMenu runs. It should also check that home pages get a bound TitleAction3 and have their app id removed from pageKeys.